A stale-login reply (code "102") currently logs the user out, clearing their saved login and sending them to the login screen. This happens both on screens and on background ad-click reports. The user should instead just see the toast and keep their session, staying on the current screen.

Right now AuthCheck parses each ad-click report reply as JSON and reads "code". When it is "102" and the context is an Activity, it calls AppUtils.logout. Screens such as AlertActivity, FirstPageActivity, MyTeamActivity and NotificationActivity also call AppUtils.logout after showing the "102" toast. The wanted behaviour is that a stale login only toasts. For the ad-click report there is nothing to show, so the reply is not acted on at all. I will empty onResponse, drop the now-unused JSONObject, JSONException and Activity imports, and reword the class comment.

The test that pins this down should start NotificationActivity with a stale token. It should wait for the "Session expired, please login again" toast, check that AuthToken is still "stale", and check that no activity was started. The older tests that expected a redirect to LoginActivity on notice, home and the profile screens no longer hold and should go. Other call sites of AppUtils.logout on code "102" probably still need a look.